Screen readers announce nothing for the close/clear icon button in the product search bar. The same unlabeled icon buttons exist across the app's back, close, clear and notification controls. Each actionable icon needs a localized spoken label so blind users know what tapping it does.

In ProductSearchIconLambda, when showCloseButton is true, the Close icon sits inside an IconButton whose click handler is remembered per onEvent. The Icon passes a null contentDescription, and the comment there admits that screen readers get no description. Because the icon is the button's only content, TalkBack finds the button but announces no purpose for it. A null description is only correct for decorative icons, and this one is the action itself.

I'll give the Close icon a localized string through stringResource, using a new text_clear_search entry in the module's R. The Close icon in ProductSearchBodyContent's search bar does the same job, so it should read the same. The back arrows there and WmsTopAppBar need text_back and text_close. That means new string values in the resources, probably with translations that still need a look. I'll update the stale comment. A Compose UI test should check that a node labeled with the clear-search text exists and clicks through to the event.